In the instance setup step, the comment saying the user's password is set to match the one just written into the password file sits above the remote_login_passwordfile statement, not the user-password statement. Readers get misled about what each SQL call does. The comment should describe the statement it refers to.

After starting the new instance's SQL engine, the code does three things. It runs "alter system set remote_login_passwordfile=shared scope=spfile". It then runs "alter user … identified by …", built from toUserIdentifier(user) and toQuotedPassword(password). Finally it calls shutdown(0). The comment about the password agreeing with the password file after restart is placed on the alter system call. The alter user call has only its own note about the user and password being checked before they are joined into the SQL. So the explanation is attached to the wrong line.

I'll move the password-file sentence down and merge it with the existing note above the alter user call, so that one comment explains both why the password is set and how its parts are checked. I could instead leave the sentence in place and write a new comment for the alter system line. Merging is simpler, though, and it keeps the explanation next to the call it explains.

The order of the SQL statements and the values passed stay the same. Nothing executes differently, so there is no behaviour for a test to cover, and checking that it still compiles is enough.